The grade spinner only works with plain grade objects, so a spinner for categories (grades that also carry a minimum age) cannot reuse it without callers casting the selected item back. I want the same spinner to serve categories too, with taps and lookups returning the caller's actual item type.

Right now GradeSpinnerAdapter takes a List of GVSydeZaDetailsResponse.Grade, getItem returns Grade, and onItemClick receives a nullable Grade. A category screen could pass its list unchanged, since Kotlin's List is covariant, but would need to downcast the clicked item to get at the minimum age, which is noisy and unchecked. Making the adapter generic over T bounded by Grade keeps the row rendering untouched, since it only needs the grade title that every subtype has, while letting getItem and the click callback hand back T directly. I prefer this over writing a second near-identical category adapter or adding an optional age field to the callback.

Existing call sites probably infer T as Grade from their list, but each construction site still needs a look in case type inference fails with a null or lambda-only argument. The category subtype itself and its spinner setup live elsewhere. A test should check that getItem and onItemClick return the subtype instance with its minimum age intact.